In NbToolsTest, the helper that types text into the input field and presses OK spells out the fully qualified android.app.Activity in its parameter. The rest of the file uses imports. This inconsistency makes the helper harder to read. Tidy it so the file uses one style throughout.

The `enter` helper in NbToolsTest takes `android.app.Activity activity, String text`. It sets the text on the `R.id.et_content` EditText, clicks `R.id.btn_ok`, and returns the `R.id.rv_content` RecyclerView. Every other Android type in the file, such as Context, ClipboardManager and Looper, comes in through the import block. The fully qualified name is the odd one out.

The fix is to add `import android.app.Activity` next to the other `android.*` imports and shorten the parameter type to `Activity`. The import list seems to be kept in alphabetical order, so it belongs just before `android.content.ClipboardManager`. Because this is the same type under a shorter name, the helper's behaviour does not change. The other tests in the file should still be checked for any existing `Activity` symbol that would clash, since an ambiguous import would break compilation. No new test is needed; the existing tests compiling and passing is enough.